The chapter one, act seven, choice two, part two screen is out of step with the rest of the game. It still reaches the shared game state through an older package path and accessor, and wires its next button through a click helper that the other screens no longer use. The screen should read and write the same single game state object every other screen uses, and its next button should behave like the others. The weapon-word text, coin and gem values and radio choices must stay exactly as they are.

Right now this activity imports GameState from app.armor.core and reaches it through GameState.INSTANCE. It uses that access in three places. The long if/else chain compares the equipped weapon name against entries in GameData.getWeaponNames() to choose "sword", "ax", "dagger" or "weapon" for the paragraph text. Setup stores 2 as pending coins and 1 as the default pending gems. onRadioButtonClicked stores 1, 2 or 3 as pending gems depending on which button is checked. The next button is wired with ViewExtKt.setOnClick.

The rest of the game has settled on one state holder, app.armor.GameState, reached through a lowercase instance field. The other screens I'm touching in this pass already show it: BattleActionsKt and the chapter two route B kill and leave screens move from GameSettings to GameState.instance. The Solsa Rio act eight screen also swaps setOnClick for ViewExtKt.setOnSafeClickListener on its next button. As long as this activity points at the core package and the INSTANCE accessor, it either won't resolve or writes to a different object than the screens that read pendingCoins and pendingGems later. The comment here says ChapterOneActTenActivity picks its first paragraph from the coin count. So if the holders diverge, that paragraph could come out wrong.

I'm keeping this to a straight reference update: new import, instance in place of INSTANCE everywhere, and the same button helper the other screens use. The weapon chain is tempting to collapse. Ten indices map to "sword", 3, 11 and 15 to "ax", 5 to "dagger", and 19, 16, 14 and 7 to "weapon", and the only thing that differs between branches is the word passed to the format string. A lookup table would be tidier. But rewriting it here mixes a behavioural refactor into a wiring fix and makes a mistake in the mapping harder to spot. That can be its own change once the state holder is settled.

The edge cases are about not changing behaviour. Each comparison must still use the same index, and the fall-through for an unmatched weapon must stay untouched. The pending-gems default of 1 has to keep matching the first radio button, and the three radio cases still have to write only when the button is checked. The skillName null check before learnSkill stays as it is. The one deliberate change in behaviour is the click helper. setOnSafeClickListener probably guards against repeated taps, which would stop the next screen from being launched twice. I should check its contract to confirm it accepts the same SevenChoiceTwoPartTwoClick listener type without any change to that class.

Beyond this file, any remaining users of app.armor.core.GameState or GameSettings.INSTANCE need the same treatment, along with any leftover setOnClick calls. The old core class may then be unused, but whether it can go depends on whether anything else still imports it, and I still need to search for that. SevenChoiceTwoPartTwoClick should also be checked, since it may read GameState on its own.

A test should launch this activity with the equipped weapon set to a sample from each group, say index 2, 3, 5 and 19, and assert the paragraph carries "sword", "ax", "dagger" and "weapon" respectively. It should then assert that GameState.instance holds 2 pending coins and 1 pending gem after creation, that checking the second and third radio buttons changes pending gems to 2 and 3, and that a quick double tap on the next button leads to only one navigation.